When the user-status check in AddYoutubeLinkActivity gets a reply that is not valid JSON, or JSON with no user_status field, the app crashes. Such a reply should be handled like a failed request so the screen recovers gracefully. The same applies to the other screens that run this check.

Right now the response callback passes the raw string straight to Gson as a StatusModel and then calls equalsIgnoreCase on user_status. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. A well-formed object missing the field leaves user_status null. Each of these crashes the callback. I'll catch JsonSyntaxException around the parse, then treat a null model or a null user_status as a failure by passing the response to the callback's own error method and returning. That reuses whatever failure handling the callback already has instead of adding a new Toast path. Flipping the comparison to "0".equalsIgnoreCase would stop the NPE but would quietly send a broken reply into the not-blocked branch, so I'm not doing that.

The same pattern appears in several adapters and activities, including MainActivity, AddPostActivity and OthersProfileActivity, and each needs the same guard and import. I still need to check that error is safe to call from inside response. Tests should feed in garbage text, an empty string, and {} and assert that error runs. They should also assert that "0" and "1" still follow the blocked and allowed paths.